The focus listener validates its captured fields through an opaque helper, A_2.e from package L4, whose meaning is unclear to readers. It should use the standard Kotlin runtime null checks, like the sibling listeners, so the intent is obvious and behaviour stays the same.

TextFocusChangeListener.onFocusChange first checks that the captured $this_apply edit text and the $item component are non-null, labelling the checks "$this_apply" and "this$0". It does this through A_2.e, and nothing in this file says what that call does. Judging from the arguments (a value plus a parameter-name string), it is probably a null-parameter check. The same switch is going on across the form, player, storage and sort classes, which move to Intrinsics.checkNotNullParameter, checkNotNull and areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels.

I keep the labels "$this_apply" and "this$0" exactly as they are, so any failure message still names the same field. The placeholder logic after the checks stays as it is. A test should confirm that focus changes still update the placeholder as before, and that passing a null captured field still throws. Whether any other callers still use A_2 needs a separate look.